The AchievementChecker field in this BattleController is called stats, and the other BattleController calls the same kind of field hud. Neither name says what the object does. It checks and unlocks achievements: draws, stalemates, all enemy ships beaten, levels and episodes passed, five wins, twenty games. Readers hunting for where achievements are awarded have to learn two unrelated names for one concept. The field should carry a name that says it holds achievements, the same in both controllers, and behaviour must not change.

Right now this controller keeps an AchievementChecker in a package-private field named stats. It builds it from the board model and hasLevel(). It calls checkDraw in onDraw. In onVictory it calls checkStalemate or checkAllEnemyShipsBeaten depending on the end reason. On the level path it calls checkAllLevelsPassed and checkEpisodeFinished, and on the default-level path it calls checkFiveWins and checkTwentyGames. The name stats hints at counters or analytics. That is confusing, because the same methods also send tracking events through trackEvent, which is a separate concern. The sibling controller calls its checker hud, which is wrong in a different way. I'm renaming both to achievements so the name matches the type and what it does.

The field is package-private, so other classes in the package read it directly. ContinueOrRestartTask calls controller.stats.checkAllMinesDestroyed, checkNoShipLost and checkWonWithOneShip, so it has to move to the new name together with this class. On the other controller's side, RematchTask uses game.hud, and the public getHud getter becomes getAchievements. Its callers still need a look. I considered adding a getter here instead of exposing the field, but that widens the change. A pure rename keeps it mechanical. While touching the other controller I'm also renaming ticker to cooldowns and flipped to touchMode, for the same reason.

The only real risk is a missed reference, and the compiler catches those. No logic changes: the order of the calls, the conditions on getEndReason and hasLevel, and the trackEvent titles all stay the same. A test only needs to confirm that a draw and each victory path still trigger the same achievement checks as before.